Every API call in the app sends a POST whose parameters, including the login password, ride in the URL's query string, so they end up in server and proxy logs. Each call also builds a fresh Volley queue that is never stopped, leaving its threads running. I want these calls to send the same parameters in a form-encoded body, with the same JSON answers, and each queue to shut down once its request has finished.

Today the screens assemble a full URL with the parameters appended after a '?', encode them, and hand it to a JsonObjectRequest with Request.Method.POST and a null body. The body is empty and everything sits in the URL. Each call then creates a queue with Volley.newRequestQueue and calls queue.add, and nothing ever stops it. I don't want to rewrite every call site to build parameter maps. So a small helper in Utils can take the URL the callers already build, split it at the first '?', send the part before it as the endpoint, and return the part after it as the body bytes in UTF-8. It overrides getBodyContentType to "application/x-www-form-urlencoded; charset=UTF-8". The query is already percent-encoded, and %20 is valid in a form body, so the server should parse it the same way.

One edge case matters. If a URL has no '?', indexOf returns -1 and the substring call throws, so every caller must pass a URL that has a query. A second helper registers a RequestFinishedListener that stops the queue and then adds the request. Because each queue carries exactly one request, stopping on any finish, whether success, error or cancel, is fine. Each call site has to switch to both helpers. The fragment callbacks should also return early when getActivity() is null. A test should pin down the stripped URL, the exact body bytes, the content type, and that the queue stops after both a response and an error.